The combo's drop-down list adapter no longer builds: it asks ColorConverter whether a cell colour is dark through a method name that does not match the helper the combo field now uses. It needs to build and run again so a combo on a window can be filled, opened and chosen from, without changing how item backgrounds look.

In ChampListAdapter, each cell gets a background colour. For a combo whose border colour is fully transparent (alpha 0) and whose owner has a parent window, the code casts that window to WDFenetre. If the window's dark-theme flag equals the darkness of cellColor, it uses ColorConverter.invert(cellColor); otherwise it keeps cellColor. The darkness test goes through ColorConverter.isDark. The combo code is being moved onto a partly French-named API: WDCombo now extends ChampListe and calls ColorConverter.toAndroidColor. The darkness check probably has to follow the same naming, so I will call isCouleurFoncee instead.

I only rename the call. I leave the condition, the cast and the invert branch as they are, so colours do not change. I still need to check that isCouleurFoncee decides dark exactly as isDark did. A combo test should open the list and render items through this adapter. Ideally it also checks that a transparent-bordered combo in a dark theme inverts a dark cell colour.